Across the app, calls that open the "prefs" shared preferences and the "MPS-TimeLog" database pass a bare 0 as the mode argument. That hides the intent. The access mode should be named explicitly everywhere, with no change in behavior, so readers and lint checks see that these stores are private to the app.

In Select, getSharedPreferences("prefs", 0) appears twice, once in the setup code and once in saveSelection. openOrCreateDatabase("MPS-TimeLog", 0, null) opens the activation database. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already act as private access. The number just doesn't say so, and a reader has to know the framework constants to confirm that nothing is world-readable. Swapping in MODE_PRIVATE, which the activity inherits from Context, keeps the behavior exactly the same and makes the intent plain.

I'm keeping this a pure readability change. I'm not moving to a shared helper or changing which store is read. The same literal shows up in Transfer, Export, Statistics and Protocol, so those get the same substitution for consistency. Other call sites that pass 0 probably exist too and still need a check. There's no new logic to test beyond confirming that stored preferences and the database still load after an upgrade, which they should, since the mode value doesn't change.